The muted-autoplay bus listener refers to the bus data type by a dollar-sign binary name instead of as a nested type of BusSupported. Other files are moving to the nested form at the same time, so this listener has to match for the code to compile.

Right now MutedAutoplayBusListener imports BusSupported$Data and its onData override takes a BusSupported$Data parameter. Where that name comes from is unclear. With the data type now reached as the nested Data inside BusSupported, that import and parameter type no longer match what BusListener probably declares. An override whose signature stops matching the interface method fails to compile. I could add a top-level alias class, but that would leave two names for one concept. So I am importing BusSupported and writing the parameter as BusSupported.Data. Nothing else in the method changes, including the mode check and the silent drop when the declared type and runtime class differ.

The other part of the work is in other files. BusSupported needs Data as a nested type, BusListener should declare onData with the same type, and every other implementer and caller probably needs the same rename. I still need to grep for any remaining dollar-form references. A compile of the module is the main check. A test should confirm that matching data still reaches the listener and that mismatched data is still ignored.